The salads list adapter sets the visibility of its arrow and paid icons with bare integers (0 and 8) in both the group and child row views. Lint flags these as wrong constants, and a reader has to remember what 0 and 8 mean for a view. The same habit of magic numbers shows up elsewhere in the app, for toast durations, colours and SDK checks. I want these calls to read clearly and pass lint, with the rows looking and behaving exactly as they do today.

In the child view, the adapter hides `holder_child.arrowimg_ch` with `setVisibility(8)` and shows it with `setVisibility(0)`, depending on `paid_status`, `paid_flag[groupPosition]` and whether `groupPosition < group_counter`. The group view does the same for `viewholder.arrowimg` and `viewholder.paidimg`. On Android, 0 is `View.VISIBLE` and 8 is `View.GONE`. So the only problem is readability and the lint warning about a non-constant visibility argument. Nothing is wrong at runtime.

The fix is to swap each literal for the framework constant with the same value: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I won't use `View.INVISIBLE` anywhere. It has a different value and keeps the view's space in the layout, which would change how rows look. I also won't suppress the lint check, because that hides the smell instead of removing it. `View` is already in use in this file through `View.OnClickListener`, so no new import should be needed. I'm leaving the branch conditions and the `setClickable(false)` call untouched. The recycling behaviour of `convert_view` also stays as it is, including the case where neither branch runs and the previous visibility carries over, since this is a pure rename.

Other files get the same kind of cleanup: `Toast.LENGTH_SHORT`/`LENGTH_LONG` instead of 0/1, `Color.TRANSPARENT` instead of 0, and `Build.VERSION_CODES.HONEYCOMB` instead of 11. To test this, I'll check that lint no longer reports wrong-constant warnings here, and that group and child rows show and hide the same icons as before in each branch.